Call sites that build Hilt view models by hand don't agree on how to get the view-model store owner and its default creation extras. Some use `currentViewModelStoreOwner` or `viewModelStoreOwner`, others `creationExtras` or `defaultCreationExtras`. This inconsistency makes the pattern harder to copy and review. Every screen, card and fragment should use one agreed pair of names.

In this file, MyRequestFeedTab and TeamRequestFeedTab both build their view model inside a `run` default. They get the owner from `HiltDefaults.currentViewModelStoreOwner()` and the extras from `HiltDefaults.creationExtras(owner)`. They then create the Hilt factory with the `location_uuid` bundle and call `viewModel` with that owner. Other call sites mix `viewModelStoreOwner()` and `defaultCreationExtras(owner)`, so the same lookup goes by several names. I'm settling on `getCurrentViewModelStoreOwner()` and `getCreationExtras(owner)` everywhere. I'm not keeping aliases, which would only keep the drift alive.

In this file the change is a rename only. The arguments bundle, the key, the factory and the copy into extras under DEFAULT_ARGS_KEY stay as they are. Before removing the old names, the `HiltDefaults` declaration still needs a look to make sure the new names resolve to the same owner and extras. Every remaining caller, including files I haven't touched yet, has to move over too. A test should show that each view model still reads `location_uuid` from its SavedStateHandle and is scoped to the same owner as before.